Opening the auxiliary selection popup a second time on the same instance shows every sugar and wine label twice, and each further opening adds another copy. Each opening should show exactly one label per item, so the choices stay readable and the selections stay unambiguous.

The show path calls showAuxiliaryView once for sugarList into flSugars and once for wineList into flWines. That method loops over the data and adds a label for each item to the FlowLayout. It never clears the layout first, so children from the previous showing stay and the new ones are appended after them. I could create the popup fresh each time, or skip rebuilding when labels already exist. But a fresh instance would need changes at the call sites. Skipping the rebuild would go stale if the lists or selectList differ between showings.

Calling removeAllViews on the layout at the top of showAuxiliaryView makes each group rebuild from its current data, and both groups go through that method. The comment about appended labels needs updating to match. Selection state lives in the caller's selectList and matching is by drug name, so rebuilt labels should probably still reflect earlier toggles. That is worth confirming. A test should show the popup twice and assert that each FlowLayout's child count equals its list size, with selected items still marked.